The text-dispatch path in PendingWrite calls its Attribute parameter "code" and describes it in the Javadoc as "an arbitrary formatting code". That is misleading, because the value is the style that goes with the text, and readers and listener implementers end up misreading it. The name and documentation should say what the argument really is. The loop that delivers to listeners also carries a redundant cast, and a similar one sits in the canvas resume code. Behaviour must not change.

Right now dispatchText(String, Attribute) takes the Attribute as `code`. It passes it directly to deliverText on the main thread. Otherwise it packs it into pendingArg as {text, code} and posts a new PendingWrite's dispatchTask, and runDeliverText later forwards it to deliverText. The value is just carried through to Element.handle, and nothing interprets it as a code. The name and the Javadoc ("an arbitrary formatting code") are the only sources of the confusion. I'll rename the parameter to `style` in dispatchText, deliverText and runDeliverText. I'll also update the @param text and the summary sentence, and change the inline comment so it describes the array order as {text, style}. I considered leaving the private helpers alone and only fixing the public Javadoc, but then the same value would carry two names across one call chain, which is worse. Parameter names are not part of the binary interface, so callers are unaffected.

While in deliverText, I'll drop the `(Element)` cast on `targets[i]`. The array is already typed Element[], so the cast adds nothing. In the canvas command handler, GameEngine.getCanvas(owner) is cast to GameCanvasScreen before calling setRunning. I'll remove that cast too, which only compiles if getCanvas's declared return type has setRunning. I need to check that signature. A test should confirm that text and style still reach handle unchanged, in that order, both when dispatching on the main thread and when dispatching through the posted task.